The transfer rate estimate can come out as zero or not a number when the two measurements give a difference in data length or duration that is zero. Only a negative difference rate falls back to the first measurement. Any rate that is not positive should fall back the same way, so the estimate stays usable.

Right now, when the loop counts of the two measurements differ enough, the code divides the data length difference (l_datalengthA - l_datalengthB) by the duration difference (l_durationA - l_durationB). It only falls back to l_transferRateA, capped at VERY_FAST, when that quotient is below zero. A quotient of exactly zero gets through and yields a zero rate. The values are probably floating point, given the comparison with 1f. If so, a 0/0 case gives NaN, and because every comparison with NaN is false, that also slips past the check.

I'll flip the test to "not greater than zero". That catches negative values, zero and NaN in one place without extra NaN or zero checks. A positive infinity from a nonzero length difference over a zero duration difference still goes to the else branch, and that needs a look. The class comment should now say "no positive rate". A test should feed equal lengths and equal durations, and check that the fallback rate A is used.